The splash screen's track-loading method is named getDataFromServer, but nothing is fetched from a server. It only fills Utils.urls with tracks bundled as raw resources. The name misleads readers about network use. It should describe what the method actually does, with no change in behaviour.

In onCreate, SplashScreen calls a private method named getDataFromServer. That method clears Utils.urls and adds DataModel entries that point at bundled raw resources such as R.raw.song1. Its own doc comment says it fills the list with the bundled raw tracks. The list order is the playback index order that MusicActivity uses. Nothing in it touches a network, so the name is simply wrong. I'll rename it fillTrackList and update the single call site in onCreate. The body, the clear-then-add behaviour and the 4000 ms handoff to MainActivity stay as they are.

I'm renaming rather than adding an alias or a wrapper because the method is private. No caller outside the class can break, so a plain rename is the cleanest option. This fits the naming cleanup going on alongside: RecyclerAdapter's constructor parameter is becoming dataObjects, and MusicActivity's ScrollView field is becoming scrollView_letters. No test is needed beyond checking that the splash screen still fills Utils.urls in the same order.